Song downloads in a group misbehave. Per-file progress lands in the wrong slot, and a failure or cancel of the music file is not recognised as ending the group. The group should tell its files apart by which file each listener belongs to, not by the listener's total.

SongDownloadGroup separates its files by magic numbers. In updateProgress, 101 routes to zrcProgress, and in the cancel and error handlers 103 marks the music file whose failure calls callback.onFailure. Right now all three places switch or compare on listener.getTotal(), which is presumably a byte or size count, not a file identifier. That means the 101 and 103 cases would almost never match. Progress isn't attributed correctly, and music-file cancels and errors fall through as if they were ignorable side files. The listener already exposes getSongIndex(), which looks like the slot tag these constants were meant for.

I'm switching all three checks to getSongIndex() and leaving the constants and branch logic alone. The fix has to cover every site at once, otherwise progress and failure handling would disagree. I should still check where SongDownloadListener instances are created, to make sure they really get indices 101, 103 and so on. A test should feed listeners with known song indices and unrelated totals. It should confirm that progress updates the matching field, that a cancel on index 103 reports failure, and that cancels of other indices are ignored.